The guide-file import step that logs and keeps failures is written against Google Play Services tasks, while the guide sync chain it belongs to runs on Bolts tasks. Two sync callers also import it from two other packages. Guide sync should use one shared error step that plugs into the Bolts chain. A failed import must stay failed so its download record is not stored.

Right now ErrorContinuation implements the Play Services Continuation. It checks isSuccessful, reads getException and builds results with Tasks.forResult and Tasks.forException. UrlContinuation, which follows it, has the same Play Services shape. So neither can be chained onto the Bolts tasks the sync uses. I am porting both to bolts.Continuation and bolts.Task in the same way. Success becomes "not faulted and not cancelled", the error comes from getError, and the results come from Task.forResult and Task.forError. then returns a Task wrapped as Object, so callers probably need to attach it with continueWithTask rather than continueWith. I still need to check that at each call site.

A cancelled Bolts task has no error. In that case I keep the fallback IllegalStateException, so cancellation also ends faulted and UrlContinuation skips repository.save. The two sync classes that import ErrorContinuation from other packages need their imports pointed at app.synctasks. Tests should pin three cases: a successful task passes its result through, a faulted task stays faulted with the same exception, and a cancelled task becomes faulted. They should also confirm that no DownloadRecord is saved after a failure.